The FAQ feedback form's view model no longer fits the shared view-model and snackbar helpers, or the feedback repository's submit call, now that those have moved to a new shape. Alongside the FAQ page and clear-cache view models, it has to be brought in line so the Mine tab builds again. One real flaw needs fixing as well: a successful submission currently updates state through a reducer borrowed from the home screen, not the feedback form's own state. Success should mark this form as submitted successfully, and every error message should keep working as before.

Today FaqFeedbackViewModel overrides getInitialState() to return an empty FeedbackSubmitUiState. Its snackbars go through free functions that take the view model as an explicit argument: showSnackBarResByViewModel(this, context, …) and showSnackBarTextByViewModel(text, vm). It passes the nullable emailContact and questionDescription straight into feedbackApiRepo.submitFeedback along with the callback. In the result handler it checks for a plain SuccessResult and, on success, calls vm.updateUiState(HomeStateReducer(7)). That last step is the odd one. It reaches into the home screen's reducer with a magic number to flip this screen's state, and nothing local says what 7 means for FeedbackSubmitUiState.

The core pieces this class leans on have changed. UiStateViewModel now exposes initialState as an overridable property, which FeedbackPageViewModel is also switching to. The snackbar helpers are now called on the view model as receiver. SuccessResult is generic, so the type check needs SuccessResult<*>. The repo's submitFeedback probably now takes non-null strings and a trailing view-model argument, since that is the shape I have to call it with. I'll pass this as that argument, which presumably gives the repo the scope or host it needs.

For the success case I'd rather update the state directly than keep a cross-screen reducer. I'll cast the current state to FeedbackSubmitUiState and copy it with isFeedbackSuccessful = true, which says exactly what happens and keeps the other fields as they were. updateUiState taking a lambda probably needs the view model in receiver scope, so I'll wrap the call in with(vm). The cast assumes the state is always FeedbackSubmitUiState. That holds as long as initialState is the only seed, and it is worth keeping true. With this change the HomeStateReducer import has no use left.

Validation must not move. The description length check still treats null as 0 and rejects anything under 5. The email regex still applies only when the contact is non-empty. Because of that, turning a null email into an empty string with orEmpty() adds no new rejection. It only changes what the repo receives, and the repo probably treats "" the same as absent, though I should confirm that in the repo. The order in the callback also stays: a "413" errorCode is checked before the success test and returns early with the large-images message. Non-success results still fall back to the body-text check, then the generic failure string or the server text.

A test for this class should pin four things. A SuccessResult with no 413 code sets isFeedbackSuccessful to true and leaves the other state fields untouched. An errorCode of "413" shows the large-images message and does not mark success, even for a SuccessResult. A description of four characters is rejected while five is accepted. A malformed non-empty email is rejected while an empty one passes. The existing Robolectric setup for the Mine view models, which builds a FeedbackApiRepo from a real context, is probably the easiest place to add those cases.